Every Robolectric test class that talks to the fake backend repeats the same pair of @Before/@After methods that start and stop it. That boilerplate is easy to get wrong, or to forget in a new test. I want the backend lifecycle declared once per test class in a reusable way, so each class only has to state that it needs a running backend.

Today DownloadListFragmentTest, like MainActivityTest, MoviePlayerActivityTest and the others, has a setUp calling Backend.start() and a tearDown calling Backend.stop(). The copies are identical, and each one is another place where a new test could leave out the stop. Some classes, such as SubscriptionActivityTest and PurchaseMoviePlayerActicityTest, already use a JUnit rule (PaidStore) for per-test fixtures. So turning the backend lifecycle into a rule, a nested Backend.Running, fits how the suite already works better than a shared base class would. A base class would also fight with classes that need other parents.

I'll replace the two methods in every affected class with a public final @Rule field and swap the Before/After imports for Rule where needed. Backend itself needs the Running type, probably wrapping start and stop around each test, with stop run even when the test throws. In classes that have several rules, the order between PaidStore and the backend rule isn't set, so I need to check that neither depends on the other. The existing tests should keep passing unchanged. That shows the rule gives the same per-test start and stop.